The stock history records a wrong "before" quantity for lots when a movement removes units. The lot's prior stock is computed by subtracting the raw unit count, as if every movement were an addition. So a sale or withdrawal from a lot shows a "before" value lower than the "after" value. The lot history should reflect the real direction of each movement, the same way the total and deposit history already do.

In generarHistoricoDeStockDeElementoDeVentaDAO, the lot "after" value is taken from loteDAO.getCantidadDisponible(). The "before" value is that figure minus cantidadDeUnidades. The total posterior is already computed as cantidadEnStockTotalAnterior + cantidadDeUnidades * modificador, so the total figures respect the movement's direction. The lot computation ignores modificador. That is only right when the modifier is +1. For a removal (presumably -1), a lot left holding 4 after taking out 3 would get a "before" of 1 instead of 7.

The fix is to subtract modificador * cantidadDeUnidades, which mirrors how the total posterior uses the modifier. I keep the assumption already stated in the doc comment: the lot object already holds the change when this runs. I also update that comment so it says the units are multiplied by the modifier rather than applied without the sign. If modificador can be 0 for some document types, the before and after values become equal, which seems right. Whether the lot's cantidadDisponible really has been updated before this call still needs a check in the callers. A test should build a lot with a known available quantity and generate the history with modifiers of +1 and -1. It should assert that "before" equals available - units for +1 and available + units for -1.